The method that shows the gate code popup in MapViewActivity names its local PopupWindow `mPopupWindow`. The `m` prefix marks member fields in this class, as `mCurrentTheme` does, so a local with that prefix reads like a field and misleads anyone reading or editing the code. The local should be named the way other locals are, and the popup's behaviour should stay exactly as it is.

The method builds a PopupWindow around `customView` with wrap-content sizing, sets it as the content view, and makes it focusable so a touch outside dismisses it. It picks the light or dark background drawable depending on whether `mCurrentTheme` equals "Light", then anchors the popup under `menuItemView` with `showAsDropDown`. The problem is only the name. `mPopupWindow` is declared inside the method, yet it carries the member prefix that `mCurrentTheme` uses, so it looks like class state. Renaming it to `popupWindow` fixes that. I'll keep it as a local rather than promote it to a real field, because nothing else in the method needs the popup to outlive the call.

The rename must cover every use: the constructor assignment, `setContentView`, `setFocusable`, both `setBackgroundDrawable` branches, and `showAsDropDown`. It is probably worth checking that the class has no real field called `popupWindow` that the local would shadow. Behaviour does not change, so no new test is needed beyond the build still compiling. Those two over-indented statements could be fixed too, but I'm leaving layout alone.